The notification activity's fields are being renamed across the cleaner screens, and this package-removed receiver still reads the activity's old notification list field, so it no longer builds. It should keep reacting to uninstalls against the renamed list, behaving exactly as before.

When a PACKAGE_REMOVED broadcast arrives, the receiver takes the package name from the intent data. It skips a null or empty name, and it skips a list that is null or has size 0. Otherwise it walks the activity's notification list as NotificationInfo entries with a find flag. The activity is dropping the field name notifications for the same list under a new name, which the handler that builds NotifyListAdapter also switches to. That leaves this receiver pointing at a field that will not exist.

I could keep the old name as an alias on the activity. But two fields for one list invite drift, so I would rather point the null check, the size check and the iterator at the renamed field. The logic and the guards stay as they are. A test should confirm that uninstalling a package still finds and handles its matching notification entry. It should also confirm that an empty or missing list, or a blank package name, is still a no-op.